The Glide helper class marks its parameters and return values with nullability annotations from the `e` package, named `o0_2` and `q0_2`. What those names stand for is unclear. Kotlin and Android lint do not treat them as nullability hints. As a result, Kotlin callers see these methods as platform types and get no null checks or warnings.

The helper should use the standard AndroidX non-null and nullable annotations instead. The meaning of each annotation must stay exactly as it is now. The goal is that callers and tooling can rely on the declared nullability, matching the other classes being converted alongside it.

Every public static method in GlideHelper except the one that forwards to `Glide.d` carries these annotations. `o0_2` sits on the `Context`, `View`, `Fragment`, `FragmentActivity`, `String` and `GlideBuilder` parameters, and on the `Glide` and `GlideRequests` return values. `q0_2` sits only on the `File` returns of `getPhotoCacheDir` and `getCacheDir`, which can legitimately be null. From that usage, `o0_2` means non-null and `q0_2` means nullable. The methods themselves just forward to `Glide.get`, `Glide.getPhotoCacheDir`, `Glide.init` or `Glide.with`. Because tools do not recognise either annotation, the Kotlin side loses the nullability information entirely.

I could teach the compiler about these custom annotations, or wrap them somehow. Swapping them for `androidx.annotation.NonNull` and `Nullable` is simpler and matches what I am doing in ImageOptions and the small `di` interfaces. The `androidx` artifacts are probably already on the classpath, since this class already references `androidx.fragment.app.Fragment`. That is still worth a quick check for the annotation library itself. I will leave `m1_2` on `initWithOptions`, and the `SuppressLint` there, untouched. Their meaning is not about nullability, and guessing would be worse than leaving them.

The real risk is mapping an annotation the wrong way round. Marking the cache-dir returns as non-null would let Kotlin callers dereference a null `File`. Marking parameters as nullable would loosen contracts that `Glide.with` relies on. Once the return types become visibly nullable, any Kotlin code calling `getPhotoCacheDir` or `getCacheDir` will probably need explicit null handling. Those call sites still need a look.

Nothing about runtime behaviour changes. The `GlideRequests` casts can still throw `ClassCastException` when the generated module supplies a different manager type, and the deprecated Activity and Fragment overloads stay deprecated. The `o0_2` and `q0_2` imports should disappear here once nothing references them. Whether other files still use them needs checking before anyone considers dropping those types.

A test should pin down that each helper still returns what the matching Glide call returns, for example that `getManagerForContext` yields the manager from `Glide.with` for that context. A Kotlin call site should also compile against the non-null `GlideRequests` type without a `!!`. Running lint will confirm that the new annotations are actually recognised.